The gift shop screen no longer builds cleanly against the rest of the app. It imports the gift adapter from a package path that the adapter code has probably left. It wires the item-child click through unclear single-letter adapter types and methods, and it reads the session token in a way that may no longer match how the app object exposes it. Tapping a gift should still open the gift popup, and sending a gift should still carry the user's token.

Right now GiftShopActivity builds a GiftShopAdapter and registers its child-click handler through `adapter.V(new c_2.f_2() {...})`, with a callback that takes a `c_2`. What that type and method are is unclear. The adapter is really a BaseQuickAdapter, so I will call `setOnItemChildClickListener` with an `OnItemChildClickListener` whose `onItemChildClick` takes `BaseQuickAdapter<?, ?>`, a View and a position. The body stays the same: it calls `showGiftPopup(position)`. The related fragments and UserPage are being moved to the same com.chad listener types, so using the library's real API keeps all the screens consistent. Giving `c_2` a friendlier name would not do that. The `gift.adapter` import becomes `app.gift.adapter`, which follows the same package move that UserPage makes for GiftWallShowAdapter. The `f.d.a.a.a.c_2` import goes away.

In `sendGift`, the token now comes from `App.getInstance().token` instead of a static `App.token`. `App.userId` is still read statically, and I should check that this is still how App exposes it. I also need to confirm that GiftShopAdapter still extends BaseQuickAdapter and registers the child view ids, because otherwise the click never fires. A test should check that clicking a child in row N opens the popup for N, and that the request parameters include the instance token.